Users whose password contains a '|' character cannot be restored from the saved login cookie. The stored value is read back with the wrong password, and every field after it shifts into the wrong place, so environment, role, locale and layout are wrong too. Reading the cookie should give back exactly what was saved, whatever characters the password contains.

The cookie value holds seven fields joined with '|': user id, password, environment, role, language, country and the RTL flag. Right now a StringTokenizer on "|" splits it. A password holding a pipe breaks into several tokens, and each later setter gets the wrong piece. StringTokenizer also drops empty tokens, so an empty field moves everything after it one place to the left. Escaping the password when the cookie is written would mean changing the writer and would stop existing cookies from reading correctly. So I anchor the parse from both ends instead. The user id runs up to the first pipe. The last five fields follow the fifth pipe counted back from the end. Everything between those two points is the password, pipes included. The tail goes through split("\\|", -1), which keeps empty fields. This assumes the user id itself contains no pipe.

If the cookie has too few separators, the backward search meets or passes the first pipe. I throw NoSuchElementException so the existing catch still returns userInfo. One difference: a short cookie now sets no fields at all, where before the earlier ones were already filled in. The country " " handling stays as it is. Tests should cover a password with one pipe and with several, empty fields in the tail, a cookie with exactly six fields, and the normal seven-field case.